The e-bill settings screen and several other member screens make their server calls and read or write stored member data through a separate set of helpers: ApiRequest, ApiCallback and PreferenceStore. The rest of the app uses its own HTTPS request task and its own global data holder. Because of this, there are two parallel ways to call the API and keep "memberData" and "electricList". These screens should go through the app's standard request and storage helpers. Behaviour must stay the same: same endpoints and keys, the loading dialog always dismissed, and the member-data broadcast still sent.

Today EbillV3Activity imports ApiRequest, ApiCallback and PreferenceStore. It reads "memberData" with PreferenceStore.getObject during setup, and the code below expects that map to hold "email" and "ebppsStatus". Every server call builds a new ApiRequest and calls executeAsync with "POST", the action path, the access token, a data map, the application context and an anonymous ApiCallback. That applies to the area list, the all-status check, the single-number status, the billPrint/engBill update, the email update and the random questionnaire. Each callback has two methods. onSuccess parses the response code. onFailure only dismisses loadingDialog.

The problem is duplication. The app already has a request mechanism, HttpsConnection.RequestTask with a RequestTaskHandler, and a data holder, GlobalVariable.ExtendedDataHolder. These screens bypass both. MemberEditAccountV3Activity, ENubmerAddV3Activity and BlackoutEquipmentFragment share the same pattern and move together. If only one screen switches, "memberData" could be written through one store and read through the other, so the whole group has to change at once.

I am doing a direct one-to-one substitution rather than a shared wrapper around both APIs. The call shapes already match. RequestTask.execute takes the same six arguments as executeAsync. onSuccess maps to onPostExecute. onFailure maps to loginTimeOut. getObject, putObject and contains map to getExtra, putExtra and hasExtra, and each takes the same arguments as before. Keeping the local names apiRequest and preferenceStore keeps the edit small and makes the bodies easy to compare. The response handling, the code == 1 checks, the electricList update loop, the "getMemberData" broadcast and the dialog logic all stay as they are. Only the type names and method names change.

There are a few things I still need to confirm. First, I need to check that ExtendedDataHolder reads from the same backing storage PreferenceStore wrote to. If it does not, a user who upgrades could find "memberData" missing. In that case the email and ebppsStatus toString() calls at startup would throw a NullPointerException. Second, the failure hook is named loginTimeOut. I need to check whether RequestTask calls it on every transport failure, as the existing comments assume, or only on a session timeout. If it is timeout-only, some failures would leave loadingDialog showing. Third, the questionnaire call uses a typed Map<String, Object>, so the execute signature has to accept that as it accepted it before. Fourth, the electricList update still calls putExtra on every matching number inside the loop, which is unchanged behaviour.

Outside this file, the same import and call swap is needed in every class that still imports ApiRequest, ApiCallback or PreferenceStore. Where a class reaches those helpers without imports, I should check the imports are actually added. Once nothing refers to them any more, the old helpers can probably be removed, but I need a project-wide search before doing that.

Tests should pin the following. The e-bill screen still opens with the email field filled from stored "memberData". A successful email update stores the new email under "memberData" and sends the "getMemberData" broadcast. After a successful update, that value is visible to MemberEditAccountV3Activity and ENubmerAddV3Activity. A billPrint/engBill update writes "electricList", and ENubmerAddV3Activity's back handling finds it through hasExtra. A forced network failure on each call dismisses the loading dialog and leaves the list unchanged.